The press-feedback animations on the main screen's buttons (nearby stops, my location, how to get there, my favourites and alerts) write their scale and alpha values as casts such as (float)0.9 and (float)0.5. The route screen does the same with (float)0.3 for dimmed pager arrows. These casts are noisy and make the many near-identical touch handlers harder to scan and compare. The literals should read as ordinary float values. Nothing the user sees should change: the same shrink, fade and dimming amounts must stay in place.

Each button on the main activity has an OnTouchListener with the same shape. On ACTION_DOWN it builds a ScaleAnimation from 1.0 to 0.9 on both axes. The pivot is the button's width/2 and height/2. It pairs that with an AlphaAnimation from 1 to 0.5 inside an AnimationSet. On ACTION_UP, and on ACTION_MOVE while the pointer is still inside the saved rect, it plays the reverse: scale from 0.9 to 1.0 and alpha from 0.5 to 1. Five buttons share this pattern: botonParadasCercanas, botonMiUbicacion, botoncomoLLegar, botonMisFavoritos and botonAvisos. Every non-unit value in those handlers is written as a double literal cast to float, like (float)0.9 and (float)0.5. Right next to them, 1.0f is already written as a plain float literal.

Nothing is broken at runtime. The issue is consistency and readability. The casts sit next to 1.0f in the same argument lists, so a reader has to stop and check whether the mix means something. It does not. (float)0.9 is a constant expression, and it folds to a float at compile time. Writing 0.9f and 0.5f states the intent directly and matches the 1.0f already beside them. ComoLlegar has the same habit with rePager.setAlpha((float) 0.3) and avPager.setAlpha((float) 0.3). Those dim the pager's back and forward controls at the ends of the instruction list and after a new route search. I'll bring those calls into line too, so the codebase settles on one style for these literals.

The handlers also suggest a bigger cleanup. The same pair of animations is built fifteen times, differing only in the button used for the pivot and the direction. Pulling it into a helper, or into shared constants for the pressed scale and alpha, would remove most of that repetition. I'm not doing that here. It would change the structure of every listener, and that needs its own review. Swapping literals is mechanical, and anyone comparing before and after can confirm it. I'm also leaving the integer arguments alone: the 1 in AlphaAnimation(1, …) and (float) 1 in ComoLlegar. The integer widens to float exactly, and rewriting those is outside what I'm tidying now.

The one thing to be careful about is that the values stay the same. Converting the double 0.9 to float rounds to the nearest float. Probably, for 0.9, 0.5 and 0.3 that is the same float the f-suffixed literal gives; 0.5 is exact either way. So the pressed look should keep the same 90% size and 50% opacity, and the dimmed pager arrows the same 0.3 alpha. The pivot arguments are untouched, including their integer division of width and height. The down, up and move branches keep their current conditions against rect. I also need to keep each direction right while editing: down goes 1.0 to 0.9 and 1 to 0.5, and up and move go 0.9 to 1.0 and 0.5 to 1. A slip there would leave a button stuck shrunken or faded.

Beyond these two activities, other screens probably use the same cast style for alpha or scale values. A project-wide search for "(float)0." would turn them up. They can follow in the same spirit, but they aren't needed for this change to be complete.

There is little behaviour for a test to pin down. The useful check is that each pressed and released state ends at the expected scale and alpha. A quick manual pass over all five buttons covers that: press, release inside, and drag out and back in. So does visiting the route screen's first and last instruction pages, where the arrows should dim as before. A small unit assertion that 0.9f equals (float)0.9 and 0.3f equals (float)0.3 would also document the equivalence I'm relying on.